The navigation drawer handler in the main Filmix activity builds its intents with throwaway names like intent0, intent1, intent3, intent5 through intent8 and intent21. The numbers follow no order and say nothing about which screen is being opened, so reading or extending the switch over menu item ids takes more effort than it should. Please tidy this handler so each branch is easy to read at a glance: intent variables should say what they open, and single-use intents shouldn't need a variable at all. Which screen opens and which extras are passed must not change.

The drawer callback switches on item.getItemId() and, for most cases, creates an Intent, sometimes puts extras on it, and calls startActivity. The variables carry numeric suffixes that look like leftovers: intent0 for favourites, intent1 for history, intent3 for settings, intent7 for the last-viewed item, intent5 for support, intent6 for donate, intent8 for the FAQ, intent2 for plugins and intent21 for the randomizer. The numbers match neither the case order nor anything else I can see, which is the whole readability problem.

I'm splitting the cases by whether the intent carries extras. Favourites and history both open new_favs with an "i" extra (0 or 2) and a "t" title string from resources; the last-item case opens ProfileFilmix with a "u" extra from Sql.Profile.LastItem.get(). These need a local, so I name them favouritesIntent, historyIntent and lastIntent. Settings, support, donate, FAQ, plugins and randomizer only construct and launch, so I inline new Intent(this, X.class) straight into startActivity. I could also pull out a shared helper for the two new_favs launches, but that adds an abstraction for two call sites and makes this more than a renaming pass. Both branches already pass the same two extras, so keeping them inline reads fine.

The edge cases are about staying behaviour-neutral. I keep the context argument exactly as it is per branch: FilmixMain.this in the favourites and history cases, plain this elsewhere. That's equivalent here, but there's no reason to touch it. The extra keys and values, the string resources R.string.f_my_favs and R.string.viewed, and every break stay as they are. The case for R.id.next, about_app, ads_off and the branches between them aren't part of this cleanup, so I leave them alone. The new names are all declared inside their own braced case blocks, so they can't clash with each other or with anything later in the method.

No other code needs to change, since everything here is local. A test for this, if one exists or gets added, should pin down that each drawer item launches the right activity class, and for favourites, history and last that the "i", "t" and "u" extras have the same values as today. A Robolectric check on the next started intent after selecting each menu id would do it.